The duplicate-mode screen picks its row limits by comparing the product ID against hexadecimal literals. Those values are really the products 610 and 630, but the hex form hides that, which makes the checks hard to read and verify. Behaviour must stay the same.

Today `profileInfo.iProductId` is compared against 0x262 and 0x276 in two places. During setup, these give `limit` values of 6 and 8, and every other product gets 10, which caps how many rows getData asks for. In `resetMemoryNumber`, which only does anything when `listCustomization` is non-empty, they give 5 and 7, and any other product returns early. 0x262 is 610 and 0x276 is 630, so writing the decimal values leaves every comparison identical while making the product numbers obvious to a reader. The comment above the first check names the hex values, so it has to change to match or it will disagree with the code.

I could pull the two IDs out into named constants. But each ID appears in only two nearby places, so I am keeping plain literals to keep this a pure readability edit. Other uses of these IDs elsewhere in the project still need a look. A test should pin down that 610 gives 6 and 5, 630 gives 8 and 7, and any other product gives 10 and returns early from `resetMemoryNumber`.